The login broadcaster still reaches the action-name helpers through their old nested home in ActionNames. Those helpers now live elsewhere, so this class is out of step with the rest of the SDK and probably no longer compiles. Every broadcast here should build its action from the current helpers: the login success and failure reports on the outside action, and the type 4 and type 6 reports on the SDK action. Action strings, types and extras must stay exactly as they are, because host apps filter and parse these broadcasts.

Right now every intent in LoginBroadcaster gets its action from ActionNames.IntentActions. The two type 1001 broadcasts, success and failure, use getOutsideDirName(activity). The type 6 and type 4 broadcasts, success and failure, use getSdkDirName(activity). The success variants first fetch the current user from the UserManager returned by SdkContext.getInstance().getManager(0), and they only broadcast when that user is non-null.

The need comes from a wider reshuffle of ActionNames. The directory-name helpers now belong to ActionNames.SessionStorage. Alongside that, PrefKeys.versionNotifyKey becomes VERSION_NOTIFY and UserSession casts become UserManager in other classes. Because IntentActions no longer carries these helpers, this file has to follow. I could leave a forwarding method on IntentActions so that callers keep working, but that gives two paths to the same strings and hides which one is authoritative. The other callers, such as QuitActivity, TypeLoginActivity, the protocol activities and the points callback, are being pointed straight at SessionStorage, so I do the same here and keep a single home for the helpers.

Only the owner of each helper changes. The outside-versus-SDK split stays. The 1001 reports keep going to the outside action and must not be folded into the SDK one. The null-activity early returns stay, and so do the null-user checks. The type 6 success broadcast still carries no "success" extra, and the uid, token and other extras keep their keys. I still need to confirm that SessionStorage.getSdkDirName and getOutsideDirName return the same strings the old IntentActions versions did. If they differ, the host receivers would silently stop matching. I also need to sweep the rest of the project for any remaining IntentActions references, including the getAction call LoginSuccessActivity uses, which is moving to getSdkDirName.

A test should capture each broadcast LoginBroadcaster sends and assert three things. The action must equal the expected outside or SDK name for the test package. The type and success extras must match each method. The type 6 success intent must carry no "success" key. A null activity must send nothing.